The video list screen is out of step with the video API and doesn't build. It calls a list-loading method that the forwarding VideoApi doesn't offer, and it keeps its videos under a loose interface type. It should load pages through the current API and hold properly typed video items.

Right now loadVideos reads the "id" extra, which defaults to 0, and passes it with state to VideoApi.getVideoList, along with a VideoListLoadCallback. The api2 VideoApi forwards to loadVideoKinds, loadVideoItems and searchVideos. It exposes no getVideoList, so that call has to become loadVideoItems(id, state, ...). The callback type loadVideoItems expects is RootWithData<PagesWrap<VideoItem>>, so VideoListLoadCallback probably needs a look to make sure it matches. VideoKindActivity gets the same rename for loading kinds.

The videos field is an ArrayList of ITTInterface, while videoPages is already a PagesWrap of VideoItem. Holding VideoItem directly avoids casts when the video url is needed, and VideoItem still implements ITTInterface for the shared title/time/image adapters. I'd rather tighten the field than loosen the pages type. Any code that fills videos or hands it to VideoAdapter needs checking against the new element type. A check should confirm that id and state reach loadVideoItems unchanged and that the first load with a null callback still works.